The random-events test class does more than test this mod. It registers a made-up "othermod" with two weighted events into the shared BrokenReg registry and checks that brokencore's picker chooses each event as often as its weight says. That weighting is brokencore's behaviour, not ours. The fake events also stay registered for the whole run, so the half-day scheduling test can pick them and has to count them as well. Please limit these tests to thebrokencontent's own events, and drop the other mod and the weighting check.

The class builds a static `BrokenReg("othermod")` and registers "rare" and "common" events with weights 1 and 3. Both are backed by a `Noted` event that only appends its id to `otherModRan`. `brokenCorePicksEachEventAsOftenAsItsWeight` then calls `BrokenReg.fireRandom(bob, evenly)` eight times. It uses a hand-made `Evenly` RandomSource that returns evenly spaced doubles, and it asserts a pick count per id across our four events and the two foreign ones. That test exercises brokencore's weighted selection and its use of `nextDouble`. It relies on details of how the library turns a draw into a choice, which this mod does not own and should not pin down.

The foreign registration also spreads into the rest of the class. It lives in the static initialiser, so "rare" and "common" take part in every random draw the server makes during the run, including the real half-day cycle. That is why `eventsStarted` starts its tally from `otherModRan.size()`, and why `forget()` has to clear that list. The half-day test ends up measuring a mixed pool rather than the mod it belongs to.

I will remove the whole other-mod setup: the `BrokenReg("othermod")` block, `otherModRan`, the `Noted` class, `Evenly`, and the weighting test. I considered keeping the weighting test with only our own events. Its assertion would still depend on brokencore's draw-to-event mapping, though, and our events' weights would have to add up to a count that the even draws split cleanly. That is brittle and still tests the library. The right home for the weighting check is brokencore's own tests.

Follow-on edits: `eventsStarted` starts from 0, and its comment no longer mentions the other mod. `forget()` stops clearing `otherModRan`. The imports of `HashMap`, `Map`, `RandomSource` and `RandomEvent` become unused and go. `Vec3` and `BrokenReg` are still used elsewhere in the class, so they stay. `brokenCoreRunsOneRandomEventForAPlayerEveryHalfDay` moves from `Order.DEFAULT + 2` to `Order.DEFAULT + 1` to take the freed slot. It must still run after the tests that watch one event at a time. The comment above it speaks of "the last two" long-running tests, so I need to check that the numbering still fits whatever else follows.

One edge case matters. Once `otherModRan` is gone, `eventsStarted` only sees an event through its observable first effect. Those effects are the foxy jumpscare sound, the "A roaring sound echoes through the area..." chat line, "§eDev joined the game", and "§6§lThe Third Voidpact is happening". If any thebrokencontent event that can be drawn produces none of these, the count would miss it, and the half-day test would fail or mislead. Before relying on the simpler count, I should confirm that our four registered events are exactly the ones these signals cover. I also want to be sure no other test in the project registers foreign events into the same registry.

The remaining half-day test should pin down that, across one event interval, each player starts exactly one of this mod's events. The count should come only from these signals, and nothing outside the mod should be drawn. I will run the class after the cleanup to make sure the reordering and the new tally hold up without the extra events in the pool.